Adding or subtracting two Pedersen commitments in ZoroTool handles failure differently depending on the logging configuration. It throws only when error logging is enabled and otherwise quietly returns null. Callers should get a consistent ZoroException on failure whatever the logger setup, not a null that can surface later.

In both the commitment addition and subtraction methods, the catch block throws a ZoroException with COMMITMENT_ACCUMULATION_FAILED, but the throw sits inside the `logger.isErrorEnabled()` guard. When error logging is off, control falls through to `return null`. The guard was meant to skip building the log message cheaply, but it ended up deciding the control flow too. Callers probably assume a non-null result or an exception, so a silent null would show up as an unrelated failure further along.

The fix keeps the guard around `logger.error` only and moves the throw after it, so the exception always leaves the method and the null return goes away. I'll keep the same error code and message text so any existing handlers behave as before. The other catch blocks in this class still need a look for the same pattern. A test should make one of these operations fail with error logging disabled and check that a ZoroException with COMMITMENT_ACCUMULATION_FAILED is thrown and null is never returned.